Equality and null-parameter checks across the UI and data classes go through an opaque helper, K2.k_2, whose meaning is unclear at each call site. Replace those calls with the standard Kotlin runtime intrinsics, so readers can see they are plain null-safe equality checks. Behavior must not change.

In ContactsPanel, the first composer block decides whether to rewrite the key hash with composer.O || !K2.k_2.a(composer.G(), keyHash), and the list block does the same with listKeyHash. Other classes, such as NtfyConfig, use the same helper and also its sibling K2.k_2.e with a parameter name. From how these calls are used, a is probably a null-safe equals and e a parameter null check, which matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Mapping them onto those names makes the intent readable. Any other wrapper name would still hide what the call does.

In this file, I switch both comparisons to Intrinsics.areEqual and add the import. The inserting flag composer.O and the write through com.sun.jna.a_2.r stay as they are. I apply the same swap in the sibling UI and data classes. I still need to check that K2.k_2.a really handles two nulls and a single null the way areEqual does, because any difference would change when the key hash gets written. A test should pin this down by showing the key hash is written on insert or on a changed value, and not when the value is equal.